The class member scanner should log every nested class, method and field declared on a matched class. It calls a method name that Scala's array operations probably do not provide, so the scan does not build or run and nothing is logged.

Today `ClassMemberScanner.apply` wraps the results of `getDeclaredClasses`, `getDeclaredMethods` and `getDeclaredFields` with `Predef$.refArrayOps` and then calls `a(...)` on each wrapper. That name is probably not a member of the collection API the project links against, so I will call the real `foreach` on all three. Other call sites in the project have the same problem: `TrafficHtml$` uses `c`, `a` and `h`, and `DexClassScanner` uses `f`. Those sites move to `until$extension0`, `by`, `withFilter` and `foreach` in the same pass. I also need to look at what else still relies on these short names.

For nested classes, the scanner will build the `StatusbarHooks...$anonfun$apply$40` logger with `(this, c)`. Method and field logging keep `MethodLogger` and `FieldLogger`. `MethodLogger` will build the `$anonfun$apply$43` message function, whose `$outer` becomes `MethodLogger` and which reads `cls`. Those types and field names have to line up, so I need to check that `MethodLogger` actually exposes `cls`. Arrays with no entries simply produce no calls. A test should use a class with one nested class, one private method and one field, and check that each gets exactly one log entry. Inherited members should not be logged.